The rendering code still calls logging and GL-context helpers through meaningless names like k_2.d, k_2.a and o_2.a/o_2.b. This makes it hard to tell debug output from error reporting, or to see where GL state is entered and left. The Target hook that pushes pending drawing to the pbuffer also has a vague name. I want these call sites to read clearly so the pbuffer render path can be followed and maintained, without changing what it does.

In PbufferRenderer the constructor logs the owner's size through k_2.d. Failures while creating or switching the pbuffer go to k_2.a, called twice with the exception and once with a message string before a RuntimeException is thrown. The two context-switch methods bracket the work with o_2.b after returning to Display and o_2.a before making the pbuffer current. Going by the call sites, k_2 is a logger with debug and error levels, and o_2 pairs a begin and an end around GL context use. The renamed helpers are util.Log and render.GlContext. I map k_2.d to Log.debug, k_2.a to Log.error, o_2.a to GlContext.begin and o_2.b to GlContext.end, keeping each call in its current spot so the begin/end ordering around makeCurrent stays the same. I leave the m.j_2, m.q_2 and m.r_2 imports alone for now.

Renaming is shared work. LwjglDisplay and probably other callers must switch to the Log names too. The Target override changes from update to flush, so the base class and every other subclass or caller of update must follow. Otherwise PbufferRenderer's @Override will fail to compile, or owner.flushPixelData will silently stop running. A test should pin down that flushing a pbuffer target still calls flushPixelData on the owner, and that logging of errors and debug output still reaches the logger.